The account tests cover only the sign-in basics, and two of their checks prove little. The agreement test accepts almost any loaded URL. The short-phone test reads the stub server's record of codes instead of what the user sees on screen. Several account flows have no tests at all: choosing a shop from the picker and switching shops later, calling a shop's business contact or customer service after confirming, logging out from the My tab or from the services menu, and the server ending a session. These flows should be pinned by tests so that regressions show up.

At present `openSignIn` casts whatever fragment is shown to `SignInFragment` and returns it, yet no caller uses the result. If the wrong page showed up, the failure would be a bare ClassCastException. I'll make it assert `shown() instanceof SignInFragment` and return nothing, so a failure reads as a test failure. `toast()` spells out `android.widget.Toast` in full. Since I'm importing `Toast` for the new work anyway, I'll use the short name there too.

Two existing checks need to be tightened. `shortOrEmptyPhoneSendsNoCode` ends by asking the stub server whether a code was recorded for "1380000000". That ties the test to stub bookkeeping rather than to the screen. What the user would notice is that the verification-code button stays enabled and keeps its label, because no countdown starts. So I'll capture the button's text before the loop and assert it is unchanged after each tap, next to the toast check. The agreement test asserts that the loaded URL starts with either "http://127.0.0.1:" or the empty string, depending on the server port. The empty-string case makes the check vacuous. I'll check that the URL contains "/page/agreement". I'll also check that the action bar's up button has no click listener, since the user must answer the agreement rather than back out of it.

For the new flows I need two helpers. `tapRow` waits until the adapter reports the expected row count and the holder at the position exists, then clicks it. Without the count check, a click could land on a placeholder before the server's rows arrive. Confirmation dialogs and overlays are easiest to drive by their visible text, such as the OK string or the shop name on Home. So `tapText` walks the decor view for a visible TextView with exactly that text. The walk skips non-visible views and scans children last to first, so that the topmost overlay wins over anything underneath with the same label.

The shop-picker test signs in with the multi-shop account, "13800000002". It picks row 2 and expects Home with studio "103" / "Orchid Spa" stored. Tapping that name on Home should reopen the picker. Picking row 1 from there should finish Main and start a fresh Main with studio "102" saved, and I rebuild the activity from that intent to confirm it lands on Home. The contacts test covers two things. First, the sign-in help button: confirming it starts a tel: intent with `customer_service_phone`. Second, shop row 3 leads to `BusinessPeopleFragment`, where row 2 shows "Ms. Qian: 057100000002" and confirming dials that number.

Logout has two entry points, the My tab's `home_c_logout` and the services page's action-bar "more" menu, and both must end up in the same state. I'll share one assertion for it. Main finishes, the session sid and owner phone are cleared, and `OwnerInfo.load()` is null. Main restarts on Welcome. The old sid/suid, when put back into the session, is refused by the server: `AccountApi.fetchConfig` answers with code "1010". That last check is what proves the logout reached the server and didn't just wipe local state.

Finally, a server-ended session: sign in, swap in a fresh server with `Host.freshServer()`, and restart. The app should clear the sid and toast "Please sign in again". Whether the app already does all of this still needs a check against the controllers when these tests run.